The assign-task screens are harder to maintain than they should be. The task form treats "new task" as a null task, so almost every step branches on whether it is creating or editing. The staff list also reloads through a separate hidden-state hook. The tests have the same problem: they repeat the same steps and check details beyond what each case is about. I want the form and list simplified with the same behaviour for users. I want the tests shortened so each one checks only its own point, so that later changes to seed data or row wording do not break unrelated tests.

Today `CreateTaskFragment` holds `task` as null for a new task. `onCreateView` fills the fields only inside an `if (task != null)` block, and the organisation loop also guards on null. `AssignedTaskListFragment.onAddTaskClicked` opens the form with null, and the list reloads itself in `onHiddenChanged`. I am making the form always carry a `TaskResponse.Task`, blank for a new one, and letting `task.Id == null` decide the title and whether the completed/closed row shows. The fields are then filled unconditionally, and the list reloads in `setHeader`, which runs when it is shown again after the form. That removes the null branches instead of moving them around, which is why I prefer it to keeping null and adding more guards.

The tests in this file then need tidying to match. Every case that submits the form repeats `click(form.getView().findViewById(R.id.cvSave))`, so I am pulling that into one small static helper next to `newTask()`. The remark in the two-ids test can be a short word; the test is about the task appearing once under "to me" for the signed-in assignee and on the "by me" list, not about the remark text.

In the unknown-id search test, the point is the snackbar "No student found with id no S009". The extra check that `acetName` is empty is incidental, and it is the kind of check that depends on how the form now fills its fields from a blank task. I am dropping it rather than keeping a check on something the case is not about.

The completed-task test currently reopens the menu, picks the completed filter and compares a row's full text, including a remark and an assignee name that come from seed data. What the case should pin down is that ticking `accbIsCompleted` and saving stores the task as completed, and that the "I assigned" list then shows its no-record view. So I am checking the stored record's `IsCompleted` through `server.find` on "tasks" and keeping the wait on `actvNoRecordIAssigned`, which also exercises the reload now done in `setHeader`. The filter navigation stays before the check. The date-order test keeps its snackbar text and the check that only one task is stored. Other callers of the form and the student list test probably need a look so they agree with a blank task meaning "new".